In MainActivity, the font listing and the network-settings dialog work correctly but are hard to read. Names like `tmpstr` and `ad` say nothing about what they hold. The builder uses a fully qualified `android.app.AlertDialog.Builder`. `intent` is set to null for no reason, and the SDK check compares against a bare `10`. I want these readable at a glance with behaviour exactly as it is today. The same tidy-up is going through the other classes, so the code reads consistently.

The font loop walks the system fonts directory. For each entry ending in ".ttf" it strips the extension and adds the name to `os_fonts`, but the file name sits in a variable called `tmpstr`, so I'll call it `fileName`. In `settingNetwork`, the builder is written as `android.app.AlertDialog.Builder`, while a few lines later the result of `builder.create()` goes into a plain `AlertDialog`. That assignment only compiles if the short name already means the `android.app` class, so writing `AlertDialog.Builder` should be the same type. I'll confirm against the imports, because a support-library `AlertDialog` import would change which class gets used. The local `ad` becomes `dialog`.

The `onClick` callbacks already have a `DialogInterface dialog` parameter. The outer local is declared after those anonymous classes, so it isn't in scope inside them and the new name doesn't clash. Dropping the `= null` on `intent` leaves it unassigned at declaration. Both branches of the SDK check have to assign it before use. The first branch clearly does, and I expect the else branch does too; the compiler's definite-assignment check will tell me if it doesn't.

The bare `10` in `> 10` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, the named constant for API level 10. The comparison stays strictly greater, so the same devices take the `ACTION_WIRELESS_SETTINGS` path. I'm keeping the deprecated `Build.VERSION.SDK` string parse for now, because changing it is a separate decision from naming the threshold.

Nothing is meant to change at runtime. A check should confirm a few things: the build compiles, the font list still contains names without ".ttf", and the network dialog still shows the same title, message and buttons. Tapping outside the dialog should still not dismiss it.